In the load-game screen's confirmation handler, the activity is held in a local variable named just "s". The name hides what it refers to, which makes the click callback harder to read and maintain. It should get a name that says it is the load-game screen.

Inside the load path of LoadGameScreen, once a save passes the version check, the code puts `this` into a local called `s`. It does this so the anonymous DialogInterface.OnClickListener can pass the activity to Util.clearCurrentGameData and Util.displayToast. Inside the anonymous class, a bare `this` would mean the listener, so the local or a qualified LoadGameScreen.this is needed. Only its name is the problem: a single letter tells a reader nothing about what goes into those calls.

I will rename it to loadGameScreen, which matches the class. I could use LoadGameScreen.this inline instead, and that would be just as correct. But keeping a local leaves the current structure alone and is the smaller edit. Behaviour does not change. The same object still goes to both Util calls, and saveCurrentGame, setResult and finish are untouched. The variable is only used inside this method, so nothing else changes. No new test is needed beyond checking that the file still compiles.